The WindMill ad wrappers override SDK callbacks with placeholder parameter names such as p0, p1 and p2. Some locals carry misleading names too: a listener is held in a variable called settings, and the splash ad field is named mATSplashAd. This makes the callbacks hard to read, because it is unclear which argument is the error, which is the placement id and which is the AdInfo. Across the interstitial, splash and banner wrappers and their listeners, the parameters and locals should get descriptive names. Behaviour must stay exactly the same.

In the interstitial wrapper, the anonymous JPInterstitialListener subclass overrides onInterstitialAdLoadSuccess, onInterstitialAdLoadError, onInterstitialAdPlayError, onInterstitialAdPlayStart and onInterstitialAdClosed. Most of the parameters are named p0 and p1. Only one of them is read in a condition: onInterstitialAdPlayError calls onRecycle only when p0 is non-null. The others are passed to super. In onLoad, the result of createListener(false) is stored in a local called settings and handed to setInterstitialAdListener. The plan is to name each parameter by what it holds, so WindMillError becomes error, the String argument becomes placementId and AdInfo becomes adInfo, and to rename settings to listener. One override already uses error, so this also makes the style consistent.

This is a pure rename, so the logic has to stay identical. In particular, onInterstitialAdPlayError must still recycle only when the error is non-null, and it must still leave the listener attached when the error is null. The edit has to cover the null check along with the parameter. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. So I rename the base listeners too, JPInterstitialListener, JPSplashAdListener and JPBannerListener, to keep the names in line.

In the splash wrapper I rename mATSplashAd to mSplashAd and update the KDoc that refers to it. One leftover is odd: JPSplashAdListener's success-load log string still says "timeout:" while it prints placementId. Changing that text would change log output, so for now I only rename the parameter. Named-argument call sites elsewhere still need a check. No test should change behaviour. The existing checks should still hold: recycling on a non-null play error, no recycling on a null one, and the close path running onRecycle.